The personal-info edit test checks that saving with a blank first name shows the "Please enter your First name." snackbar, then fixes the name and expects the next validation message. The first snackbar can still be on screen, so the later check reads the wrong message. The test should wait until the first message has gone.

In EditPersonalInfoTest the validation steps run one after another. The test clicks btnSaveChanges with a blank etFirstName and waits through AppDriver.idleUntil until ProfileDriver.snackbar(edit) reads "Please enter your First name.". It then sets "Grace", moves to the Designation row and expects another snackbar. The first snackbar probably stays until its own timeout, so the next message gets queued behind it and the later check can read the stale text. The test itself is not timing-independent.

I would rather not poll for the snackbar to go away, because its dismissal is driven by the main looper's clock. Instead I advance that clock once with shadowOf(Looper.getMainLooper()).idleFor by four seconds, which should be longer than the snackbar's display time. That needs imports for Looper and java.time.Duration. The following assertion then pins that the new message really replaces the old one.